The picture picker dialog closes the moment the user taps "take photo" or "album", before the permission request has answered. The chosen type is only recorded once permission is granted or denied, so whatever acts when the dialog closes gets the wrong or stale choice. The dialog should close only after the choice is known.

Right now `onClick` in `PickPictureDialog` starts the permission request for `txt_takePhoto` or `txt_album`, then falls through to an unconditional `dismiss()` at the end of the method. `selectType` is written only inside the `PermissionUtils` callbacks: 1 or 0 for the camera, 2 or 0 for the album. If those callbacks run later, the dialog is already gone by then. Whatever reads `selectType` on dismissal, probably a dismiss listener or the code that opens the camera or gallery, still sees the previous value. The existing comment even says the dialog closes "whatever its result".

My fix is to call `PickPictureDialog.this.dismiss()` inside each `onSuccess` and `onFailed`, after `selectType` is assigned. The method-level `dismiss()` then runs only for ids other than the two permission buttons, so `rl_close` and the default path still close right away. I'm not putting dismissal only in `onSuccess`, because a denial has to close the dialog too. In that case `selectType` is 0, and the camera path still shows its toast. One edge case: if a callback is never delivered, the dialog stays open, so `PermissionUtils` needs a look to confirm it always calls back.

Tests should cover four cases. Camera granted should give 1 at dismissal and denied should give 0. Album granted should give 2 and denied should give 0. Close should dismiss immediately.